The research work publish screen has fallen behind the shared fragment and data APIs that the other screens now use. Other screens have already moved to the current names for the member user id, the response handler and the manager flag. This screen still calls the older category query, empty-field check, JSON export, user-id accessor and panel callback. The screen should keep working exactly as now on the current APIs. It loads the priority and category lists, blocks an edit that has no plan time or executor, builds the executors, saves the work's extra fields and closes the date picker when the bottom panel switches.

Today the fragment requests the priority list ("164") and the category list ("241") through queryCategoryList. When editing (workAction == 2) it rejects a missing commitTime or an empty members list with checkEmpty. It fills msgJson from workInfo.toJson51(). In buildExecutors it skips members whose getUserId2() is empty. It overrides onPanelChanged to dismiss the date picker. Related screens are moving to getUserId on GroupRelationInfo, to handleResponse instead of onRequestResult, and to superManager on UserInfo. So this fragment is probably among the callers still bound to the old names. The panel hook matters most. If the base class now calls onPanelStateChanged, an override under the old name either fails to compile because of @Override or never runs, and the date picker would stay open over the new panel.

I am moving each call onto its current counterpart and leaving the logic alone. That means queryCategoryListByGroup with the same arguments, and validateInputRes with the same field, count and string resource. It also means toJson for the extension JSON, getUserId for the empty check, and an onPanelStateChanged override that still calls super first. I am not adding adapters that keep the old names alive. The other screens are migrating the same way, and two vocabularies would only spread. I still need to check that toJson writes the same fields that toJson51 did. I also need to check that validateInputRes returns true on failure, as checkEmpty did, because the early return of null depends on that. The body of buildExecutors past the empty check should probably read the id consistently with getUserId too, and that needs a look.

A test should confirm that both category requests are still sent and that handleResponse still tells them apart. It should confirm that an edit with no plan time or no executor returns null, and that members with empty ids are left out of the executors. It should check the message's msgJson content, and check that switching the bottom panel dismisses an open date picker.